PageMoveRootToFragment no longer matches the updated logging library, which renamed the general category, its minimum-priority property and the debug call. The debug message logged when the user cancels a request should keep working and log under the same conditions as before.

When the request is cancelled, the else branch picks `LogCategory.GENERAL` and checks `category.level.priority <= 3`. If that passes, it takes `Logger.customLogger` or falls back to `LoggerDefault` and calls `d(tag, "onEvent($event), request canceled", null)`. The library now names these `LogCategory.DEFAULT`, `minPriority.value` and `logDebug(tag, message)`, which drops the trailing throwable. Other call sites move to the same names. I keep the inline guard instead of calling the logger directly, because the guard stops the `$event` string from being built when debug output is off. It is also the same pattern the other sites keep.

The threshold stays at 3 and the message text stays the same. Dropping the null throwable loses nothing. This file still calls `Logger.createTag` and `Logger.customLogger`, while other sites use `buildTag` and `Logger.logger`. I still need to check that both are still available. A test should check that with debug enabled, a cancelled event logs exactly that message once at debug level, and with a higher minimum priority nothing is logged.